CourseCard's serialization code calls CodedOutputByteBufferNano through one-letter method names such as a, b, d and g. You can't tell from the call site which wire type a field is encoded as, or whether writeTo and computeSerializedSize agree. I want CourseCard, and the other nano message classes around it, to call the descriptively named writer and size-computation methods. Every field should be visibly encoded as int32, string or embedded message, so the code can be reviewed and maintained. The bytes produced on the wire must not change.

Today CourseCard.writeTo emits six fields in ascending field-number order. Field 1 (cardIdx_), 2 (bgImgUrl_), 5 (schema_) and 6 (iconUrl_) are written only when their bit in bitField0_ (1, 2, 4, 8) is set. Fields 3 and 4 (title, subTitle) are written when non-null. The calls are output.a for scalars and strings and output.b for messages. The reader has to infer from the overload that a(1, cardIdx_) is an int32 write and a(2, bgImgUrl_) is a string write. computeSerializedSize mirrors this with g for the int32, b for strings and d for messages. The comments already insist the two methods stay in step, but the names make that promise hard to check.

I plan to switch each call to writeInt32, writeString and writeMessage, and the sizes to computeInt32Size, computeStringSize and computeMessageSize. The presence checks, field numbers and ordering stay exactly as they are, as do the trailing super.writeTo and the leading super.computeSerializedSize. I'm not restructuring the bitfield logic or merging the two methods. The goal is readability with identical output, and touching control flow would widen the risk for no gain. The key thing to verify is that each new name matches the encoding the old overload actually performed. cardIdx_ must go through int32 varint encoding, not an unsigned or sint variant, or negative indices would change size. I'll need to check the buffer class really exposes these named methods with matching semantics.

The same one-letter calls appear across sibling messages, such as LessonMapEOCard (including its repeated string and message arrays) and the RespOf* response classes. Those need the same treatment so the codebase doesn't end up half-renamed. A test should round-trip a CourseCard with every field set, with none set, and with a negative cardIdx_. It should assert that the byte output is unchanged and that computeSerializedSize equals the written length.